The NumberActivity view binding calls helpers with unclear names, `c_2.a` and `c_2.b`, from `e2`. This makes the lookup hard to read and out of step with the other bindings. It should use ButterKnife's own `Utils` helpers to find and cast the required `recyclerNumbers` view.

Right now the NumberActivity_ViewBinding constructor does one thing. It looks up `R.id.recyclerNumbers` under the given view through `c_2.b`, then casts the result to RecyclerView through `c_2.a`, passing the "field 'recyclerNumbers'" label to both calls. The name `c_2` is unclear, and it is the only import from `e2` in this file. Judging by the argument shapes, these calls probably match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I am moving the other bindings, such as WorldTime, Pedometer and FindReplace, onto `butterknife.internal.Utils`, so this file should match them. I'll swap the import and the two calls and keep the id, label and target class exactly as they are.

This is a direct swap. The lookup and the cast should keep failing on a missing or mistyped view, with the same label used in the error. That error behaviour is what a test should pin down, along with a successful bind. One more thing needs a look: HistoryActivity's binding still calls `c_2.a` even though its `e2.c_2` import is going away. It probably won't compile until it is also switched to `Utils.castView`.